The save-loading code in this utility class is hard to read and review. Its locals have one-letter names like k, v, s, t, sk and tk, so it is hard to tell which counter is the number read from the record and which is the number of entries actually kept after filtering. The same letter also means different things in different blocks. I want these loops to use names that say what each value holds. Loading must behave exactly as it does now, so existing saves load into the same party, skill and variable state as today.

The loaders read records from a DataInputStream, and the item and skill loops follow one pattern. It reads a declared count, walks that many entries, and keeps only those that pass a check, counting them in a second variable. In the item-style list loader, that keep counter is k, and it is bounded by `k < list.length - 1`. In the party loader, each member's six saved numbers go into a local int array v, which is stored in values[role] and later read back as v again when levels, exp, talent, hp, mp and energy are applied. In the skills loader, s and t are the declared spell and technique counts, and sk and tk are how many passed the id check. In the variables loader, v is an int read into StatTable.values.

Nothing here is broken. The trouble is that one letter carries very different meanings. v is an int[] in two places and a plain int in a third. In the skills block, s against sk and t against tk is the one distinction that matters: the temporary arrays are sized by the declared count, and the final f.spells and f.techniques are sized by the kept count. Mixing them up would leave null rows in a fighter's skill arrays, and the current names do little to stop that.

So I'll rename in place. s becomes spellCount, sk becomes spellsKept, t becomes techniqueCount, tk becomes techniquesKept, and k becomes kept. The int[] in both party blocks becomes saved, so the array written during reading and the one read during applying plainly hold the same data. The int in the variables loop becomes value. I considered pulling the read, filter and compact pattern into a shared helper, because the spell and technique loops look alike. But they differ in their row lookup (GameData.skillIndexOf against Fighter.techniqueRow), in the table they check (spellData against skillTable), and in the shape of each row. A helper would need callbacks or flags and would change control flow in a load path I want to keep exactly as it is. Renaming alone carries no behavioural risk.

Every expression stays the same apart from its identifiers. That includes the `kept < list.length - 1` bound, the order of the readInt and readShort calls that sets the stream layout, the membership checks on role, and the casts. I am not touching any of that logic here. If something about those bounds or checks needs attention, it belongs in its own change, so this one stays a pure rename that is easy to review.

Before renaming I need to check for collisions. None of the new names may shadow a field or clash with another local in the same method scope. saved appears in two sibling blocks of the party loader, but each is declared in its own inner scope, so that is fine. spellCount and the other new names must not already be used in those methods. I also have to catch every use. In particular, both System.arraycopy calls must get the kept counts, not the declared counts, as they do now. The compiler will flag any use I miss, since the old names will no longer resolve. No other file refers to these locals.

Since this is meant to change nothing at runtime, the check is a round trip. Load a few existing save records, including ones with unknown item ids, zero counts, skill ids that fail the table check, and roles out of range. Then confirm that the party members, their stats, their spell and technique arrays (lengths and contents), the item list and StatTable.values come out identical to what the current code produces. Any existing save/load tests should pass unchanged.